The school and course pickers used in login and in AppUtils' CourseSelector, SchoolSelector and SubjectSelector are typed against SearchSuggestionsViewModel. They should use AutocompleteViewModel and its query, suggestion and selection API instead, so that every screen drives autocomplete through one view model.

ViewModelContent is a Function2 that stores a view model, a changed mask and a kind index. Its field and constructor take a SearchSuggestionsViewModel. The composables it feeds are moving to AutocompleteViewModel: the login adapter casts its fourth argument to it, and AppUtils' selector functions now take it as a parameter. Given that, this holder has to carry the same type, or the call sites that build it and hand the field on will not type-check. So I change the field and constructor parameter to AutocompleteViewModel and rename the parameter to match. kind and changed keep the same meaning.

The rest of this class probably passes viewModel straight to the selectors, so its body should need no edits, but I will still check it. I also need to look at every place that constructs ViewModelContent and make sure it passes the new type. A compile of the module pins this down best, plus a UI check that the school and course pickers still show suggestions.